When a player uses the audience or telephone joker during a question, nothing shows its result. The joker is marked as used, but the player never sees the audience vote or the friend's suggestion for the correct answer. The result should appear for the current question's correct answer and stay up until the next question begins. Also, the game screen still reads the view model and sound player through the old composition-local holder, which the app no longer provides.

GameContent already tracks the chosen joker in selectedJokerState and the current answers in answerDataState, which carries the correctIndex. It never turns an Audience or Telephone selection into anything on screen. The draw routines for those jokers live in app.jokers as drawAnswerOptions and drawTelephoneJoker, and each takes the index of the correct answer. So the fix is to branch on selectedJokerState.value inside GameContent. Audience calls drawAnswerOptions and Telephone calls drawTelephoneJoker, each with correctIndex. Any other joker, or none, draws nothing. I place this before the answer buttons are laid out.

correctIndex is nullable because answerDataState.value can be null while a question loads, so I guard with let and draw nothing until data arrives. I lean on the selected joker being cleared when the next question comes so the overlay goes away. I'd rather not add a separate visibility flag here, but that clearing behaviour still needs a check in the view model.

The same work moves this file to the new locals in app.storage. LocalGameViewModel and LocalSoundPlayer are static composition locals that MainActivity provides around the NavHost. SoundPlayer now comes from the sound package, and the CompositionLocals imports go. Other screens and the dialog host are making the same switch. A test should pick Audience and then Telephone on a known question and check that each draws for the correct letter. It should also check that nothing draws while answer data is null and that the result disappears on the next question.